The login screen's presenter is created with dependencies that no longer match what the reworked login presenter expects. Login and box-code pairing requests should stop when the login activity is destroyed, so nothing keeps running against a dead screen.

Right now `BaseLoginActivity` hands `LoginPresenterImpl` the whole `dp` and uses `loginObservable` as its `destroyEvent`. The presenter is moving to `loginWithPassword` and `loginWithBoxCode`, which take a tablet flag instead of a context. Each request also goes through `takeUntilEnd(it)`, so everything depends on the destroy signal being correct. A separate observable that the activity has to remember to emit can drift from the real lifecycle. The activity's own `observeDestroy()` is tied to destruction directly, so I use that instead of keeping `loginObservable`. The presenter's `dp` parameter needs the component reached through `dp.mediaRouter`. That name is unclear, and the type it returns still needs a look to make sure it is what the presenter wants.

`activityActions` must still be set up before the presenter, because it is the view. The Up button keeps using `flavorConstants.canNavigateBack()`, which the flavor config now bases on demo users. A test should start a login or pairing request, destroy the activity, and check that the subscription ends and the success handler never runs.